The queue only knows the server's normal ladders, so players who have built their own custom ladders have no way to get matched on them. There should be a custom kit queue, unranked only. A player can host one of their own ladders and wait for an opponent. Another player can join whichever host has waited longest, or wait until a host appears. The duel is played on the host's ladder. Leaving, quitting or joining a normal queue must cleanly take a player out of it, with clear messages for hosting, waiting, matching and cancelling.

Today the queue manager keeps one list of queue entries. Each entry is a player, a ladder and a ranked flag. joinQueue only takes a NormalLadder. leaveQueue drops the player's entries and sends the queue-stopped message for each one. The tick walks the entries and calls match on each one. onQuit removes the quitter's entries and refreshes the GUIs. useMatch uses up one of the day's unranked or ranked matches. A player's own PlayerCustomLadder cannot be queued anywhere, so the custom kit queue needs its own path.

The two sides of this queue are not alike. A host brings a ladder. A searcher brings none and takes whatever the longest-waiting host offers. A host fits the existing entry shape, so I add a host as an unranked entry on their PlayerCustomLadder. That way the host counts as queued for canQueue, for getQueues and for the quit cleanup. A searcher has no ladder to put in an entry, so I keep searchers in a separate ordered list of players. The first searcher pairs with the first host entry whose ladder is a PlayerCustomLadder. I could make a fake ladder for searchers, or let searchers pick a specific host, but both add state the GUI does not need. The choose-type screen only offers "host own" or "join others".

hostCustomQueue and searchCustomQueue both first check canQueue(player, false). They then share a step that clears the player's other entries and any earlier search, sets the profile to QUEUE and gives the MATCH_QUEUE inventory. After that each one tries to match. matchCustom needs a free arena for the host's ladder. If there is none, it tells both players only when tell is true, meaning a player just acted, so the tick does not spam them. When a pair is found, it removes both players' entries, calls useMatch(player, false) for each, sends the joined message with the host's name and the kit's display name and the match-found message with the searcher's name, and starts the duel on the host's ladder. A searcher gets the waiting-for-host message only when no host exists at all. If a host exists but has no arena, the no-arena message has already gone out. In the tick I keep calling matchCustom(false) until it returns false, so several waiting pairs can start in one pass.

Edge cases. joinQueue has to drop the player from the searchers, or they could sit in both queues. leaveQueue must also return early only when the player has no entries and is not searching. It sends the custom cancelled message for a host's custom entry instead of the normal stopped text, plus a search-cancelled message for a searcher. onQuit must remove the searcher too, or a disconnected player could be pulled into a duel. The tick still calls match on every entry, custom hosts included. I still need to check that match does nothing harmful with an entry whose ladder is a PlayerCustomLadder, for example pairing two hosts with each other. Matching only ever tries the first host. If that host has no arena, later hosts wait as well. That is acceptable for now.

Other pieces change with this. The language config gets a Custom section with the hosted, waiting, joined, match-found, cancelled, search-cancelled and no-permission texts. The GUI config gets the choose-type and host-selector screens. The queue selector gets an entry in its last slot, shown when the unranked custom-kit setting is on. On the ranked screen it also needs the ranked entry setting.

A test should check these points. The first host pairs with the first searcher, in order. Both lose one unranked match and the duel uses the host's ladder. No arena leaves both players queued. Leaving sends the right message for each side. Quitting or joining a normal queue removes a searcher. A searcher with no host present gets the waiting message exactly once.